The feedback test proves that a sent message is stored and comes back in the history, but it never opens the history screen. It builds the history view model itself and loads it by hand. So it would still pass if the bar's right text opened nothing, if the list were drawn underneath the action bar, or if the back icon did not close the screen. I want the test to go through the same path a user does. It should open the history from the feedback screen, check that the sent entry shows below the bar, and check that tapping the back icon closes the history.

Right now the test drives the feedback screen properly. An empty input is not sent, a real message with the stored tag is sent, the "Success" notice appears, and the input clears. Then it skips the UI. It creates a ZpaTransformCodeSession from BaseApplication.getInstance() and ZpaAssignBound.discardContainer(), calls completeBaseLower(), and checks yzqChangeToken for the record. That confirms the server round trip and how the record is shaped. It says nothing about whether a user can reach the history or read it.

The gap is on the screen itself. If the right icon in the action bar lost its click handler, or started a different activity, the test would not notice. The same goes for the history layout if the RecyclerView overlapped the action bar, and for the back icon if it were left unwired. These are the ways the history actually breaks for users. A view model built by hand cannot catch any of them.

My plan is to click binding.actionbar.layoutActionbarRightIcon and take the next started intent from shadowOf(screen). I then build ZPIterationFramework with that intent and fetch its MedaqNameBinding from the content view. The session to wait on is the one the screen binds, through getQbwPermutationView(), not a new one. That way the loading being tested is the screen's own, and the same assertions on getMwhMemberStyle() and getTags() still hold. The BaseApplication import then has no use and goes.

To check placement, I take the RecyclerView as the root's second child and wait until it has one child row. I then compare window locations: the row's top has to be at or below the bar's top plus the bar's height. Using window coordinates means the check holds however the two are nested. Waiting for the row to be laid out matters, because an empty list would not tell me anything about its position.

For the back icon I would rather not call performClick(). That skips hit testing, so it would pass even if another view sat on top of the icon or the icon had no area. Instead I find the centre of ivActionbarBack in window coordinates. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. After that I idle the main looper so the click handler runs, and assert historyScreen.isFinishing(). The other controller test is moving the same way: it now taps the renderer row through the popup's root view instead of binding a ZPRefreshMenu holder by hand. Keeping both tests in the same style makes them easier to read. The class comment should also say that the history sits below its bar and that the back icon closes it.

The test ends up pinning down four things. The right bar action starts the history screen. The bound session shows exactly one entry with the sent text and the "No sound" tag. That row appears no higher than the bottom edge of the bar. A real tap on the back icon finishes the activity. The edge cases I expect are timing and hit testing. The row has to exist before I measure it, and the looper has to be idled before I check isFinishing, or the test could fail even when the screen behaves correctly.